In the live theatre, a channel whose metadata sets a required age shows the age gate, but the viewer cannot get past it. Tapping the gate's age field should open a date picker. Entering a birth date that is old enough should then remove the gate and let the stream play. Today that path does not work end to end, so age-restricted channels are stuck behind the gate. I want it fixed, and I want a test that opens such a channel, enters an adult birth date, and checks that the gate is gone and the stream is playing.

AgeGatingViewDelegate sets a click listener on the age text that calls openDatePicker. The date picker lives in a bottom sheet held by bottomSheetBehaviorViewDelegate. That sheet is inflated without a parent, so nothing ever attaches it to the view hierarchy. Opening it therefore probably shows nothing on screen. Then no visible DatePicker would appear, there would be no done button to press, and the gate would never clear. The fix belongs in the delegate's init. Before wiring the click listener, I call removeFromParentAndAddTo(root) on the sheet delegate so the sheet sits over the gate. I prefer this to making each caller attach the sheet, because the gate owns its picker. I still need to check whether anything else also adds the sheet, which could attach it twice.

The regression test goes in LiveTheatreTest next to the existing ones. It copies the example data folder and overwrites gql/ChannelMetadataQuery.json so adProperties.requiredAge is "18" and stream is null. It then opens the theatre and gives its player a surface with giveItsPlayerASurface, since playback needs one. It waits until the view R.id.age_gating_age_text is shown, clicks it, and searches the activity window's decor view for a shown DatePicker. The sheet may not be inside the fragment's own view, so searching only the fragment could miss it. The test sets the date to 1 January 1990 and clicks the shown R.id.done_button.

What the test must pin down is the outcome, not the steps in between. The age field must disappear. The play/pause button in the player overlay container must read the pause_vod_talkback description, which means the stream is actually playing. Both conditions are awaited together with waitUntil before the assertions, so a gate that closes without playback still fails the test. If no gate or no picker shows up, the failure message should include the theatre's texts or state that no picker opened. The test needs a DatePicker import.